The accessibility description for the valuation still converts its value before formatting it as a count, even though the numeric type now matches what the amount formatter expects. The conversion should go, so the number is formatted as it is, like the other call sites that format amounts and percentages.

Right now both branches of `ValuationSemantics` build `contentDescription` from `response.value` converted with `toFloat()` and formatted by `AmountFormatter.formatAmount` with `DecimalConfig.Count`. That is joined with a space to a string resource: 2131821598 in the branch that sets traversal index 2, and 2131821596 in the `else` branch that sets index 3. The field feeding `response.value` probably already has the type `formatAmount` takes, so the conversion is at best redundant. If the source is wider than Float, it could also round the value before formatting. I drop the conversion in both branches and pass the value straight through. I do not add a cast or a new overload.

The null path stays as it is. `orEmpty()` still gives an empty first part, so the text starts with a space before the label. Traversal indices and string resources stay unchanged. Other files format amounts and percentages the same way, and any remaining conversions at other call sites still need a look. A test should pin down the description for a non-null value in each branch, the null case with its leading space, and the traversal index of each branch.